The color filter menu's item click listener is built from a class named `q_2`, which says nothing about its job of updating the title and color labels when a color is picked. Readers of the adapter should be able to tell what that listener does from its name alone.

In `BottomFilterMenuAdapter`, the color-image branch gives `BottomFilterColorImageAdapter` an `itemClickListener` built as `new q_2(this, tvTitle, tvColor, item)`. The constructor arguments suggest it refreshes `tvTitle` and `tvColor` for the chosen `FilterMenuBody` option, but the name `q_2` is unclear and forces anyone reading this adapter to open the class to find out. I am renaming the class to `ColorFilterTitleUpdater`. I keep the constructor signature and behaviour as they are and do not fold the logic into an inline lambda here, so the adapter stays small.

The class lives in `androidx.camera.core`, so the import has to change along with the declaration and file name in that package. Any other places that reference `q_2` probably need the same update, and I still need to search for them. Nothing functional changes, so a build that compiles cleanly is the main check. A quick manual tap on a color should still update the title and color text.